The area manager crashes when a region code isn't in the local area database. Both deleting an area and looking up an area's parent assume the query returns at least one row. A top-level area also yields a bogus "parent". Unknown or top-level areas should resolve to no parent, and deletion should be skipped quietly.

In the delete path, `queryAreaById("", regionCode)` is followed by `list.get(0) != null`. The null check comes too late, because an empty list throws on `get(0)` first. The parent lookup does the same twice: it takes `selectList.get(0).getmP()` and then `selectParentList.get(0)`, and either list can be empty. There is a quieter fault too. A top-level area has an empty `p`. Passing that to `queryAreaById("", parentCode)` returns the top-level rows, so the method hands back some unrelated top-level area as the "parent".

I'll guard each `get(0)` with an `isEmpty()` check. In the parent lookup I'll return null early for an empty result, an empty parent code, or an empty parent result. Null is already a possible value there, since `get(0)` can itself be null. Callers probably need a look to confirm they handle null. Tests should cover an unknown id on delete (no exception, nothing deleted), an unknown id, a top-level id and a dangling parent code on lookup (each returns null), and a normal child (returns its real parent).